The Navagraha pill cards still log their "navagraha_tab_card_open" click events through the old analytics call style. They use interaction_content_* parameters and a customClickLocation argument. The other Navagraha views now report through the generic attribute-based signature and send to Mixpanel, so these pills fall out of step. Both pill click handlers should log the same data in the new shape and also send it as a Mixpanel event.

Today, both click handlers in NavagrahPills call analytics.logEvent with positional "navagraha_tab_card_open", "user" and "click". After those come named interaction_content_category, _name, _id, _position, _status and _position_vt arguments, then isNonInteraction = false and customClickLocation. The sibling holders (NavagrahPill, NavagrahPlanatory, NavagrahTimeline, SubscriptionItem) are moving to isMixpanelEvent and mixpanel, and all but SubscriptionItem to numbered attrN parameters. If the old parameter names are retired from logEvent, this file probably stops compiling. Even if they are not, its events would miss Mixpanel. I keep the values and their order and map them one-to-one: category "cta" to attr1, navagrahItem.title to attr2, the null id to attr3, item?.text to attr4, the null status to attr5, and the vertical position to attr6. That position stays "1" in the first handler and "2" in the second. customClickLocation moves over as mixpanel, with isMixpanelEvent = true.

isNonInteraction = false goes away. I need to check that the new signature's default gives the same non-interaction behaviour. I keep the existing positional arguments rather than switching to the event/eventType/subType named form the timeline uses. That keeps the edit small and in line with NavagrahPill. The subscribeOrLogin calls, with their empty-string fallbacks, stay unchanged. A test should assert that each pill click sends attr1–attr6 with the expected values, including the distinct attr6, and flags the event for Mixpanel with the click-location payload.